The history repository class in app.resources.storage is named `Navigator`, though it navigates nothing. It wraps the history store and exposes visited websites as a paged list, with removal. The misleading name confuses anyone wiring or using it. It should carry a name that says what it is.

Today `Navigator` is the class whose own KDoc calls it "the history repository". It takes a `HistoryStore`, serves the visited websites as a paged list that follows the store, and deletes them. The name suggests routing or screen navigation, so readers of `CoreServiceFactory`, `HistoryActivity` or the view models can't tell what they are being handed. I'll rename it to `HistoryRepository`, matching its doc and the neighbouring `WebsiteRepository`. Its factory becomes `HistoryRepositoryFactory`. Both files move with the rename, so the class name and file name stay aligned.

In this factory only the import and the `Provider` type of `storageProvider` change. I'll keep the field name as it is to limit churn. The same applies to the `navigator` provider field in `AppComponentImpl`. Call sites do need updating: the `CoreService` property, the injected field in `HistoryActivity` and its injector assignment, and the constructors of both `WebsitesViewModel` classes. Behaviour is unchanged, so no new test is needed; the check is that the project compiles and the history screen still lists and removes entries.